Verse rows and learn sessions have no prepared line data to draw from. After the data service initializes, it knows each verse's word parts and word timings, but nothing joins them into something a row or a learn session can show. Each verse should show its word parts, slok, transliteration and lesson clip, and all of it should be ready as soon as initialization finishes.

Today initialize loads wordTimes and chantData on the IO dispatcher and then sets initialized, and nothing more. The service already caches commentaries per chapter, but it has no per-verse structure. The verse rows (VerseItem, which reads its word counts from the service) and the learn session therefore have no VerseWords to read. I want to build one in the same IO block, before initialized flips, so any reader that checks the flag finds the data complete. I'll keep it in a plain HashMap keyed by verse id, not an LruCache like commentaryCache. There is one small entry per verse and every verse must stay available, so evicting entries would only lose data.

Each verse gets a single WordLine. Its Devanagari text is the slok from versesById. When that lookup misses, it falls back to joining the parts' deva text, and the roman text is the parts' roman joined with spaces. The clip is the first and last word time. A verse with no entry in wordTimes gets a null clip instead of throwing. I'm unsure what the numeric arguments 63 and 7 and the boolean flags mean, so I'll copy them as they are and not try to read meaning into them. An empty times list would still fail on first(), so that needs a look. A test should check that after initialize every chantData id has a cache entry, that the slok is used when it is present, and that a missing timing gives a null clip.